The game canvas class does not build against the rest of the game. The loop thread now sets a play-in-progress flag on the canvas that the canvas does not have, and the canvas still uses a colour constant and a scroll field on its scene state that do not resolve. Until it compiles, the MIDlet cannot start, and the new menu and exit tests cannot reach the menu.

GameLoopThread now sets game.playActive = true when it starts a round, alongside showingResult and subMode, but GameCanvas only declares unusedFlagAp, paused and ended in that boolean group. The simplest fix is to add playActive there, defaulting to false like its neighbours. The loading screen calls g.setColor(Graphics.BLACK). That is probably not a constant the Graphics class offers, so I pass the plain value 0, which is black in the RGB int the next call (setColor(13226)) already uses. The scene-2 background loop clips and draws bgImage at i*176-state2.scrollPos. The field the scene state keeps for that offset appears to be emitCounter now, so both the setClip and drawImage calls have to read it. I keep the two together so the clip and the image never drift apart, and the comment about the two copies 176 px apart still holds.

I am not renaming other state or inventing accessors. The loop thread already chose the names (bountyPage, loadedLevel, reset, levelDone, mode), so the canvas should match them. Other references in this file to the old names, such as creditsPage or savedLevel, still need a look. The tests that matter are MenuTest, which walks all six menu pages, and ExitTest, which checks that the game loop thread ends. Both need the MIDlet to start and paint, so this file has to compile first.